In the meaning-to-word exercise, the target word is never found in the example sentence when the stored word contains capital letters, so the sentence appears unchanged and the answer is not hidden. The lookup should ignore case so the word is always located.

Right now MeanToWordFragment lower-cases currentTopic.sentence and searches it with indexOf for currentTopic.word as stored. If the word has any capital, for example a proper noun or a word stored with a leading capital, it can never match the lower-cased sentence. wordIndex comes back negative, the guarded block is skipped, and the sentence is shown as is. The fix is to lower-case the word as well, so both sides of the comparison are in the same case. I prefer this to a regionMatches loop because the existing code already slices the original sentence by the index it finds, so the original casing is kept in what the user sees.

One edge case stays: the code assumes lower-casing keeps the length the same. That assumption is noted in the comment already, and I am not changing it here. Both toLowerCase calls use the default locale, so the two sides stay consistent with each other. A test should pin a capitalised word against a sentence containing it in mixed case, and check that the word is hidden.